Some of the request screen's code is harder to read than it needs to be. The "cleaning_user" preferences file, which holds the device token, is opened with a bare 0 as its mode. The search filter also converts the query text to a string again on every comparison. I'd like both cleaned up, with no change in behaviour, so the intent is obvious to the next reader. The other places that open "cleaning_user" should match.

In `RequestFragment`, `spfs2` opens "cleaning_user" through `FacebookSdk.getApplicationContext().getSharedPreferences` with a literal 0. That value is private mode, but a reader has to know this. Passing `Context.MODE_PRIVATE` says it outright and keeps the same value. It needs the `android.content.Context` import. `LoginOptionActivity` reads the device token from the same file with a bare 0 too, so I'll switch it to `MODE_PRIVATE` there. That keeps both readers of the token consistent.

The search loop calls `query.toString().toLowerCase()` in both the subcategory branch and the category fallback. Since `query` already supports `toLowerCase()`, it is probably a String, and the `toString()` call adds nothing. I'll drop it and leave the matching logic alone: subcategory name first when it is non-null, then category name when there is no subcategory name or it did not match, both case-insensitive `contains`. A null `query` would throw either way, so that case doesn't change. Neither path changes what gets stored or matched. A quick check should confirm two things: a subcategory-only match and a category fallback match still end up in `sendingSearchList`, and the device token is still read from "cleaning_user".